The executor dispatcher provider is written against opaque, unreadable identifiers. The factory interface is d_2, the container is o_2, the qualified key is n_2, and the dispatcher wrapper is W_2, with methods named j and b. Anyone reading or maintaining the dependency wiring cannot tell that this is a component factory. Nor can they tell that it looks up a qualified Executor and wraps it as a coroutine dispatcher. The provider should be expressed in terms of the real component-container and coroutine APIs. It should keep its current behaviour: a kind picks the qualifier, and any other value falls back to the UI thread.

ExecutorProvider currently implements d_2 of CoroutineDispatcher and overrides j, which takes an o_2 container. For kind 0 it calls container.b with an n_2 key built from a qualifier annotation plus Executor. It casts the result to Executor and passes it to W_2. Kinds 1 and 2 do the same, and every other value falls to the UiThreadQualifier branch. The logic is sound, but the names carry no meaning. It takes reading the code closely to see that d_2 is the component factory, o_2 the container, n_2 a qualified key and W_2 an executor-backed dispatcher. ExecutorFactory has the same problem and needs the same treatment.

My plan is to implement ComponentFactory of CoroutineDispatcher and override create with a ComponentContainer. Each key becomes Qualified.qualified(annotation, Executor). The cast result is turned into a dispatcher with asCoroutineDispatcher rather than a constructor call. That way the code says what it means, and the four branches shrink to one readable expression each. I considered collapsing the branches into a table of qualifier classes. I am keeping the explicit when instead, because it mirrors the documented mapping of 0 blocking, 1 lightweight, 2 background and anything else UI. The fallback stays a true else, not a match on 3.

The explicit as Executor cast stays in place, so the existing ClassCastException comment still holds. Whatever the container returns must still be an Executor. The stale reference to i5.d_2 in ExecutorFactory's KDoc should also become the UiThread executor. Other files still importing these identifiers probably need the same move, and that needs a check. A test should resolve each kind, including values such as 3, -1 and 7. For each one it should confirm that the container is queried with the matching qualified key. It should also confirm that the returned dispatcher runs work on that executor.